The app-state code no longer matches the current model and repository APIs. The user-state and metrics-event types now live in the app model package under different names, and the profile and metrics repositories expose differently named calls. The app state should build again while keeping today's behaviour for profile updates and login-driven metrics.

Today `AppStateLambda` imports `UserState` from `app.model` and `Event` from the metrics package. It maps `profileRepository.fetchProfileFlow()` into `scaffoldModel.profile`. For a `LoggedInUser`, `onLoginStateChange` emits `metricsSetRepository.fetchMetrics().getOrNull()`, and for `LoggedOut` it emits null. The model types now seem to be `UiState` and `UiMetricsSet`. I will import them under the old names, `UserState` and `Event`, so the `when` over `LoggedInUser`/`LoggedOut` and the `Flow<Event?>` signature keep reading as before, and I avoid renaming every use. The profile stream becomes `observeState()`. Its element type probably is not `UserProfile` directly, so I cast it to `UserProfile`. That cast throws if the stream ever emits something else, and I still need to check what `observeState` actually produces. The metrics call becomes `loadProfiles()`, a name that is unclear for a metrics lookup, so I want to confirm it really returns the metrics set.

`ModelRefresher` needs the same kind of update: `refreshBannerCache(false, false)` and `fetchProfile(null)`. The rule that a failed lookup counts as nothing stays the same. Tests should pin three things: a profile emission lands in `scaffoldModel.profile`, a logged-in user yields the metrics set or null on failure, and a logged-out user yields null.